When a film list is kept as a draft and opened again, its videos come back without their cover pictures. The drafts should keep each video's cover so a reopened or listed draft shows the same pictures the user picked.

DraftTool saves each video in draft.videos as a JSON object with "name" from getTitle() and "url" from getUrl(). Both restore paths read "url" back with setUrl(). So a restored VideoBean has a title and a link but no cover, and the list has nothing to draw. The "url" entry in the stored movies array is probably meant as the picture to show, so I will store getCover() there and restore it with setCover(). I am keeping the key name instead of adding a "cover" key, so drafts already saved and anything else that reads "url" still work.

Both read sites need the same fix, the one near the top and the one further down; fixing only one would leave drafts inconsistent depending on how they are loaded. After this, a restored video no longer carries its own url. I still need to check that nothing done with a reloaded draft relies on getUrl(). A test should save a draft with a titled video that has a cover, reload it through each restore path, and check that the title and cover match.